The Dagger factories for the preset use cases reach each module's shared singleton as `.instance`, so they no longer line up with how the modules expose that singleton. Calls like `AssigneeModule.INSTANCE` should resolve. That way the factories and their doc comments agree with the modules and the code builds.

Right now `AssigneeModule_ProvideGetAssigneePresetFactory.provideGetAssigneesPreset` calls `AssigneeModule.instance.provideGetAssigneesPreset(presetRepository, getAllUser)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment also names `AssigneeModule.instance`. The same `.instance` pattern shows up in the factories for `DueDateModule`, `DescriptionModule` and `CompanyModule`. The modules probably expose their singleton as `INSTANCE`, like a Kotlin `object` does, so `.instance` fails to resolve.

I could add an `instance` alias on each module. That would only hide the mismatch, so I'll rename the reference to `INSTANCE` in every factory and in each Javadoc. Nothing else changes: each `get()` still builds a new preset with no caching, and the null check stays. Factories I haven't touched still need a look for the old name. A compile check plus a test that each static provide method returns a non-null preset will pin this down.